The video-ready notification in ProgressActivity is built through a wrapper referenced only by opaque names. The builder is p_2.g_2, the big-text style is p_2.e, and the setters have one- or two-letter names like G, F, f0, s0, u, E, k0 and g. The color lookup goes through x0.c.e. Nobody can tell from reading the method what title, icon, priority or intent the notification gets. I want this method to use the standard AndroidX notification and color APIs directly, with readable calls and no change in what the user sees, so it can be maintained safely.

Today showVideoReadyNotification builds a notification in two branches. One branch uses a channel ID of "4565", for newer Android versions. The other is a legacy path with no channel that also sets a color and a big-text style. Both branches construct a p_2.g_2 builder from the unclear w0.p_2 import, chain short-named setters on it, and finally call g() to get the object passed to notify with id 1001. The color comes from x0.c.e(getBaseContext(), R.color.colorPrimary). None of these names say what they do.

From the arguments I can map the names. G receives the app name, so it is the content title. F receives mainNotificationText, so it is the content text. f0 receives an icon resource, so it is the small icon. K(-1) is the priority, s0 takes the current time (when), u(true) is auto-cancel, and E takes a PendingIntent, so it is the content intent. A takes a color, k0 takes a style, and in the style t and s carry the title and the text. The mapping falls out cleanly onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setPriority, setWhen, setAutoCancel, setContentIntent, setColor and setStyle. The style maps to NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and g() maps to build(). The color helper is ContextCompat.getColor.

I considered keeping the wrapper and only renaming its methods. That still leaves a private layer duplicating a library the project could use directly, so I'd rather import androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat, drop the w0.p_2 import, and keep each argument and each branch exactly as it is. I keep the priority as the literal -1 instead of a named constant, so the value stays visibly the same. I also keep the channel-less constructor in the legacy branch. It is deprecated in NotificationCompat, but it preserves current behaviour on old devices. The PendingIntent flags stay untouched in both branches.

Other things to check: androidx.core has to be on the dependency path, which it probably is given androidx.annotation is used, but the build file needs a look. Other classes may still use p_2 or x0.c the same way, and they may be worth the same treatment separately. The class still extends e, which is out of scope here.

For testing, a Robolectric check after triggering the notification should pin down the following. The notification with id 1001 has the app name as its title and mainNotificationText as its text. It is auto-cancel and carries a content intent. On the channel path its channel is "4565". On the legacy path it has the primary color and a BigTextStyle.